The invisible-content check on `MDiagnosticIumprGroupIdentifierImpl` and many sibling model classes decides whether the variation point is hidden by reading it through the normal internal getter. It should instead look at the variation point as actually held for its feature id. This matters so that a no-read proxy, or an object without read access, is reliably reported as invisible content.

Right now `mdfContainsInvisbleElementContents` first defers to super. It then calls `getInternalVariationPoint231890478()` up to three times. It returns true when the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same pattern is repeated across many generated classes. The trouble is probably that the getter does more than hand back the stored reference, so the check may not see the proxy state it is meant to detect. I'll switch every occurrence to `resolveRamcProxy(231890478)`, which probably resolves the held value by feature id in a way that keeps the no-read-access marker visible. I'll keep the boolean structure exactly as it is.

I'm not introducing a local variable, to keep the edit mechanical and uniform across classes. That assumes repeated `resolveRamcProxy` calls are cheap and return the same thing each time, which still needs a look. A null result fails both `instanceof` tests and yields false, as before. Tests should pin down four cases:
- a no-read proxy gives true;
- an object lacking read access gives true;
- a readable object gives false;
- an absent variation point gives false.